The OTP digit boxes fall out of sync with the hidden input whenever more than one character is deleted at once. Clearing the whole field blanks only the first box, and deleting several characters leaves the later boxes showing old digits. After any deletion or multi-character edit, the boxes should show exactly what the input holds, so users never see stale digits.

In `onTextChanged` the boxes are updated incrementally. An empty text is sent down the same path as an over-long one, so it only clears `digits[0]`. A single typed character sets the last box. A six-character paste fills all six. Anything else clears the one box at `digits[data.length()]`. That is fine for deleting one character, but deleting two at once, say going from 4 to 2, clears only `digits[2]` and leaves `digits[3]` stale. Clearing the whole field to empty leaves boxes 1 and up untouched. An edit that ends at exactly six characters and is neither a single keystroke nor a full paste indexes `digits[6]` and lands in the catch.

Handling each deletion size separately would keep the same fragility. I'd rather have that fallback branch redraw every box from `data`: the character where one exists, an empty string otherwise. That covers empty text, multi-character deletions and odd-length replacements. The length-0 case then drops out of the first condition, so only lengths above `digits.length` still hit the out-of-range index and the catch's error. The single-character and six-character paths stay as they are. A test should clear a four-digit entry and expect all boxes empty, delete two characters at once, paste six, type one, and check that text longer than six still shows the error.